The fullscreen preview fragment still uses vague local and parameter names. There is a generic image button variable for what is really the back button, a `cr` resolver parameter, and a bare `result` for the count of deleted MediaStore rows. The sticker shop, gallery and list fragments are getting the same readability pass, so this fragment should read the same way. Behaviour must stay exactly as it is: the back button closes the fragment, and media deletion works as it does today.

In `onCreateView`, the button found by `R.id.imb_fullscreen_back` is stored as `imageButton` even though its only job is to call `closeFragment()`. I'll call it `backButton` to match the shop fragment's header back button. The explicit `(ImageButton)` cast can go, since `findViewById` is already used without a cast elsewhere in the codebase. That probably means the generic form is available. I still need to confirm the compile SDK supports it before relying on inference here.

In `deleteMediaFile`, I'll rename `cr` to `resolver` and `result` to `deleted`. `deleted` is the row count returned by `delete` on the external Files URI, matched by `DATA` against the canonical path. The fallback logic stays as it is. It only retries with the absolute path when no row matched and the absolute path differs from the canonical one. The Javadoc's point about removing only the index entry, not the file, still holds. Every use of the old names has to be renamed, including the second `delete` call. I'm leaving `viewPager` and everything else alone. Nothing functional changes, so a quick check that tapping back closes the preview and that deleting an image clears its MediaStore row is enough.